Two settings fail to survive a reload. The Wi-Fi connection toggle always comes back as off, even though it was saved as on. The company message is never read back into the company info. Both should show the stored values after a restart.

When loading, `wifiOn` is read from the "WIFI_ON" key. The existing comment says that saveSettings writes the flag under "manual_settings_wifi_connection", so the two never meet. The getBoolean call falls back to false and the toggle always loads as off. The fix is to read from the key the writer uses. I could rename the key on the save side instead, but any value already stored under "manual_settings_wifi_connection" would then be lost. Changing the reader keeps existing data. The stale comment should go too. I still need to check whether anything else reads or writes "WIFI_ON". The SSID and password keys look separate.

The company info block sets tax rate, address and phone but never sets the message. I'll fill it from "message", defaulting to "". Whether "message" is the key the save path actually writes needs a look. A test should save `wifiOn` true and a message, reload, and check that both values come back.